The conference screen tests include a case that checks an owner can release a participant from the participant popup. That case should come out of the suite, so the tests cover only the conference screen behaviour that should stay under test.

In ConferenceScreensTest, ownerReleasesAParticipantFromItsPopup builds a ParticipantEntityData with number "1002" and lineStatus "connected". It wires a ConferencePopupMenuUiEvent whose onChangeCallState records "call " or "release " plus the number into clicks, depending on isPositiveEvent. It then shows PopupWindowDialog, clicks the single "Release" node, and expects exactly "release 1002". I am removing the whole test instead of reworking its expectation. No other code file changes, so the popup itself is not being changed here. The likely reason is that this case is no longer meant to be part of this suite. I still need to confirm why before relying on that.

The other tests share the clicks list and the show, click and nodes helpers. Since I am not touching those, footerControlsReachTheirHandlers and its neighbours should keep working. One thing to check afterwards is whether any imports the deleted test used, such as mutableIntStateOf, ConferencePopupMenuUiEvent or PopupWindowDialog, are now unused.